When a room manager sets or removes a label, the permission handler reads the success payload as a generic API response type instead of the set-label response the call actually returns. It should read the set-label response, with its code and message, so success and failure are judged correctly.

ManagerOptPermission observes a resource and, on ApiStatus.SUCCESS, types `it.data` as `ApiResponse.Data?` from the `unnamed` package. The set-label request, however, is answered by `SetLabelProto.SetLabelResponse`, which now has a `code` field (0 when the label was set or removed) and a `msg` field. Keeping the generic type means the declared type does not match what the call yields, and the check that follows cannot rely on the response's own code and message. The inline comment says a null `data` also fails the check: on failure the loading dialog is dismissed here and finish is never called, and on success the caller dismisses it. I keep that behaviour.

The narrow fix is to import `SetLabelProto` in place of `ApiResponse` and declare `data` as `SetLabelProto.SetLabelResponse?`. Still to check: the repository or LiveData feeding `it` must be typed to produce that response, and any code reading fields off `data` must use `getCode()` and `getMsg()`. Tests should pin down three cases: code 0 reaches the success path, a non-zero code shows `msg` and dismisses loading, and a null payload is treated as failure.